The bottom-sheet style dialogs in the dialog package, ChoiceActingRecruitmentDialog among them, can only be created from an Activity context. With any other Context they crash with a ClassCastException, because each one casts its context to read the screen height. They should work with any Context and still sit at the bottom of the screen, full width, with their existing animation.

Right now ChoiceActingRecruitmentDialog sets lp.x to 0 and sets lp.y to the display height, read through ((Activity) context).getWindowManager(). The constructor javadoc even warns that the context must be an Activity. The cast is the only reason for that rule. The y offset is also a roundabout way to push the window down: it depends on the window manager clamping an offset equal to the full display height, not on saying "bottom" directly. Setting lp.gravity to Gravity.BOTTOM says the intent plainly and needs nothing from the context. That lets me drop the cast, the Activity import and the first sentence of the javadoc. The non-null model requirement stays, since onCreate still reads its details. Width stays MATCH_PARENT, height stays WRAP_CONTENT, and the window animation is untouched.

The same cast pattern appears in the other bottom dialogs: ChoiceMapDialog, TimeSelectionDialog, YearSelectionDialog, TimeSelectionDialog2, UploadHeadDialog, UploadAuthDialog and InterviewTimeSelectionDialog. I'll apply the same gravity change and remove the Activity-only comments in each. UploadAuthDialog uses MATCH_PARENT height, so gravity hardly matters there, but it stays consistent. A test should build each dialog with a non-Activity Context, such as the application context, and check that creating it does not throw and that the window's gravity is BOTTOM.